There is no way to control what happens when a player presses ESC to close a crate's inventory animation early. Server owners want a `skip-on-escape` option in config.yml. When it is on, closing the animation with ESC should jump straight to the end. It should default to off, so that servers whose config was written before the option existed, and so lacks it, keep working without errors. The settings class also has to keep working after the crate registry, file handler and settings enum were reshaped. Crate loading, placed-crate restoring and statistics need to behave as they do now.

Right now the settings class walks the crates folder and loads each crate file through `Crate.load`, passing `true` for icon files when reloading icons. It reads placed-crate keys from the blocks file through `getConfiguration()`. It restores each placed crate if `Crate.isValid` accepts its stored name, and otherwise broadcasts a console message. `loadSettings` copies every `SettingsValue` into the values map under `getKey()`. `updateStatistics` pushes version, NPC and crate-count strings through `Utils.setPlaceholder`. The only typed reader is a method that calls `toString()` on the stored value and passes it to `Boolean.valueOf`.

Two things force edits here. First, the classes this file calls now have different shapes. `Crate` keeps a lower-case-keyed registry exposed as `getLoadedCrates()`. It has a null-tolerant `exists(name)` and `getCrate(plugin, name[, multiCrate])`, which returns the loaded crate or constructs and registers one. `SettingsValue` now exposes `getPath()`, `FileHandler` is reached through `getFileConfiguration()`, and the statistics helpers have new names. Second, the ESC-skip behaviour needs a setting that the animation code can ask about cheaply.

I could reuse the existing string-parsing boolean method for the new setting, but it is the wrong tool. It dereferences whatever is in the map. `loadSettings` stores `plugin.getConfig().get(path)`, which is null when an older config.yml lacks `skip-on-escape`, so the existing method would throw a NullPointerException. `SettingsValue.getValue` already falls back to the enum's default, so I'll add `isSkipOnEscape()` on top of it. Wrapping it in `Boolean.TRUE.equals` means any non-Boolean value counts as false and never throws. One consequence needs keeping in mind: a value stored as the string "true" would read as false. YAML `true` comes back as a Boolean, so that is probably fine. Caching is the other wrinkle. `getValue` caches the first read, so the reload path probably needs to call `SettingsValue.clearCache()` after `loadSettings`; I still need to check where reloads happen.

For crate loading, swapping `isValid`/`load` for `exists`/`getCrate` keeps the flow intact and makes a null stored name fall cleanly into the console-message branch. It also makes name matching case-insensitive, because the registry lowercases keys. `getCrate` returns an already-loaded crate rather than building a new one. For placed crates that is what we want. On an icon reload it means a crate already in the registry is not reconstructed, so I should confirm that the reload path clears or refreshes entries where needed. Cooldown reading keeps its contains-then-`getLong` guard with a 0 default.

Beyond this file, several pieces have to exist. The inventory-close handling for animations must consult `isSkipOnEscape()`. The default config.yml should gain the `skip-on-escape: false` entry. `NPCUtils.isCitizensInstalled`, `ChatUtils.colorize` and `Utils.addStringValue` have to be present under those names for `updateStatistics` to compile. The new PlaceholderAPI expansion counts crates through `getLoadedCrates()` and `getPlacedCrates()`, which are the same sources the statistics use.

Tests should pin down several things. `isSkipOnEscape()` should return false when the key is absent, true when it is configured as a boolean true, and false for a non-Boolean value. It should change only after the cache is cleared. `loadPlacedCrate` should accept a crate name whose case differs from the file name, reject a missing name without throwing, and give a zero spawn time when no cooldown is stored. `collectCrateKeys` should keep unloaded keys for later retry. `saveSettings` should round-trip the values map, including the new path.